Several names in the recover-PIN and splash flow say the opposite of what they do. setBusyState hides the wait dialog, setSyncState shows it, and the indicator methods invert the offline indicator. The callback's success flag really means "disconnect", and ModeOfUseActivity's paused flag means resumed. Rename them all so readers aren't misled, with no change in behaviour.

Today EmailSendCallback stores a field named success. sendRecoveryMail fills it from its disconnect argument, and EmailSendListener branches on it. When it is set, step becomes 11. Otherwise the listener shows a toast, resets step to 0 and moves to page 7. So "success" is really the user's choice to disconnect, not the outcome of the request. setBusyState, which onFailure calls, only releases dialogHelper, so it really hides the wait dialog. setSyncState(force) shows that dialog. setIndicatorActive dismisses the offline indicator, and setSyncState's doc comment admits the name is backwards. I am renaming rather than adding comments, because the comments already have to apologise for the names, and that doesn't scale.

The renames are disconnect, hideWaitDialog, showWaitDialog, hideOfflineIndicator and showOfflineIndicator, plus resumed in ModeOfUseActivity. Every call site has to move together: EmailSendListener, the anonymous SyncCallback and RegisterCallback, onActivityResult, and the network-state handler. The class doc comments also need updating. The logic stays identical, including the s.resumed || force check and the swallowed exceptions. A test should pin down that disconnect=true sets operation to 11, and that false moves to page 7 with operation 0.